The renderer tile code takes its error messages, its log text and the animation metadata section name from constant holders whose names have nothing to do with rendering, such as an NBT-keys class and a cuboid separator class. This makes the strings hard to find and easy to break. They should come from one clearly named, render-specific source that is shared with the OBJ renderer and its tests. The observable messages must stay the same.

At present the RenderInfo constructor throws IllegalArgumentException with NbtKeysDim.invalidVboPrefix plus the id when vboId is not positive. It throws NullPointerException with CuboidToStringSeparator.nullTextureMessage when the resource is null. The animation lookup passes AnimationMetadataType.animationMetadataSection to func_110526_a, and the failure is logged through LogStrings.failedAnimationMessage. None of these holders is named for what it holds. Other places in the project, such as EntityLocation and ServerPingEvent, are being moved onto one cohesive constants class per area. So I am giving rendering its own holder in configrules, covering this interface, ObjRender and DrawMultilineTipHook. I am not just renaming the old scattered classes, because that would still split related strings across many files.

This file needs four constants: the invalid-VBO prefix, the null-texture message, the metadata section name and the animation-load-failed log prefix. The section name matters most. If it is wrong, the metadata lookup probably returns nothing, and animated textures quietly load as plain ones. The ObjRenderTest assertions that build the expected message from the old names have to move to the new constants. One of them checks the message for vboId 0. I still need to check whether anything else uses the old classes before they can be removed, and whether the texts match the old values exactly. The tests should pin the exact exception message for an invalid VBO id and confirm that an animated texture still advances frames.